On the parameter-setting screens, non-numeric or badly shaped values crash the app when the user presses set. Examples are a power of "12.5", a host port too large for an int, a short subnet mask, or a gateway with a letter in it. Instead of crashing, each bad value should be refused with the usual message, and nothing should be sent to the reader.

Today the set click handlers only check that fields are non-empty before setBasicDatas and setAutoDatas run. After that they call toInt() straight away. A power like "12.5" throws NumberFormatException, and so does a port longer than an int. In FragmentParameterSet, the mask and gateway are split on dots and indexed with no check on the part count, so "255.255.255" throws an index error. The reader IP is checked for four parts, but not that each part is a number. The fix is to use toIntOrNull and refuse on null: the power gets the out-of-range dialog, and the other fields get the format_incorrect toast with a false return. I keep the existing refusal paths rather than wrapping the whole thing in a try/catch. A catch would hide which field was wrong and could leave a half-filled param looking valid. The MAC needs the same treatment in both fragments.

The test should type "40" and then "12.5" as power. Both should show the fail_set_out_frequency dialog, and the stored power should stay 20. With a valid power typed alongside, the test then tries each bad field in turn: reader IP, host address "127.0.0.", an oversized port, a three-part mask, a gateway with a letter, and a MAC given in colon form. For each one, the test should check that a toast appears and the reader is not changed. The multi-device test gets matching gateway and MAC cases.